Every node in the tickets settings tab translation tree carries an `operator fun invoke() = this`, so callers can write `tab().connectedAccount().detail()` as well as plain property access. The call form is redundant noise that hides the real tree shape and invites two styles for one thing. Translation nodes should be reached only through property access.

Right now `TicketsSettingsTab` and each nested node class (`ConnectedAccount`, `ConnectedAccountDetail`, `DetailSuccess`, `DetailFailure`, `StatusSection`) declares `operator fun invoke() = this`. It does nothing: calling a node returns that same node. That makes `node()` and `node` interchangeable, so call sites mix the two styles. I want one way to navigate the tree, so I am deleting the operator from every class. I am not keeping it around deprecated, because it carries no behaviour worth a migration period.

Taking it away breaks any call site that still uses the parentheses, at compile time. I need to search the project, probably UI code that reads these strings, for things like `connectedAccount()` or `detail()` and drop the parentheses. Other translation maps probably declare the same no-op as well, and those belong in this cleanup too, so I should grep for `operator fun invoke() = this`. Nothing changes at runtime, and a successful compile is the main check. An existing test that resolves keys such as the `connected_account.detail.success` path should still pass unchanged.